The dispatcher that routes main-model results to the view and runs the background jobs is hard to read and maintain. Every branch copies the model into a throwaway local, casts inputs it never uses, and makes calls whose results are thrown away, such as a formatted log string nobody prints. The download-progress branch uses bare strings and numbers for the download service, cursor columns and the success status, and names like l2 and n. I want it tidied so each branch says plainly what it does. Routing, download progress and query results must behave exactly as they do now.

Right now almost every branch of accept and apply starts with a local copy of model named mainModel. Many also cast object to a Boolean or Long that is never read. Some contain statements with no effect. Case 3 calls list.size() inside a null check and ignores the result. Case 13 calls arrayList.size() and case 15 calls attractions.size(), both ignored. The default branch of accept builds a "For tid '%d' we found %d points" string with String.format and discards it. None of this feeds the view or the stored fields. It just makes readers wonder what they are missing.

I'll read model directly everywhere and drop the unused casts and dead calls. I'll give variables names that say what they hold: response, attractions, downloadId, totalSize, and tid in place of n. In the default tid lookup, the separate int tid that unboxes n can go, since the Integer can be bound directly with bindLong and already goes into the Pair. The Locale import goes away with the discarded format call. The RoomSQLiteQuery.acquire call in case 12 passes length + 0, which I'll reduce to length; the argument count is the same.

In case 11 I'll use the platform's names for its magic values. The service name "download" becomes Context.DOWNLOAD_SERVICE. The columns "status", "bytes_so_far" and "total_size" become DownloadManager.COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. The literal 8 becomes STATUS_SUCCESSFUL. These constants have exactly those values, so the query and the comparison don't change, and the comment explaining that 8 means success is no longer needed. That requires importing android.content.Context. I'm choosing the framework constants over local named constants because anyone reading DownloadManager code already knows them, and they can't drift from the real values.

Removing the casts and dead calls is not entirely free, and I want to be honest about the edge cases. A cast like (Boolean)object throws if a caller sends something else, and so does ((List)pair.second).size() inside the format call when second is null or not a List. The same goes for arrayList.size() in case 13 when the list is null. After the cleanup those inputs no longer fail at that point. A null attractions list in case 13 would reach model.routeList and showAttractions instead. The tid switch still casts pair.second to List when it stores it, but only for the seven listed tids. Case 15 is unaffected, because new ArrayList(model.attractions) already throws on null. The upstream observables probably always emit the declared types, but I still need to check the callers rather than assume it.

Everything else must stay as it is. The progress guard in case 6 still skips hideProgress while a map download runs. Case 4 still sorts in place and returns the same list. Case 12 still returns an empty set when mapDownloader.available is false or wikiCategoryIds is empty. The tid lookup still pairs the tid with "" when there is no row or the data is unavailable. The long multiply in the percentage stays, so large files don't overflow.

A test should pin down case 11. A stored download_id of 0 gives 100. A missing cursor row gives 100. A successful status gives 100 without reading sizes. A total size of 0 gives 100. 7,500,000 of 30,000,000 bytes gives 25. downloadStarted gives null. I'd also cover the default apply branch returning the tid with "" when mapDownloader.available is false. Accept case 13 should store the list in routeList and pass the same instance to showAttractions.